The method that builds the payment request URL in GameSdk uses local variable names that are hard to read, such as `p_time`, `mdfive_ktime` and a single-letter `k`. Anyone maintaining this code has to stop and work out what each one holds. The names should say plainly what the values are, and the method should behave exactly as it does today.

The method serializes `mapHead` to JSON and stores it on `payInfo`. It takes the current time in seconds as a string, derives a value from it through `EncoderUtil.encodeByMD5` and a short string-building step, and passes the JSON and that value to `Encryption.encrypt`. It then appends the encrypted text as `p` and the timestamp as `ts` to the URL from `PolymerUrls`. The trouble is only in the naming. `p_time` mixes styles, and `mdfive_ktime` is unclear. `k` says nothing, which is awkward because `p` already sits beside it. I plan to rename them to `ts`, `md5` and `key`. `ts` also matches the query parameter it feeds, so the `&ts=` line explains itself.

This is a rename and nothing more. Every expression, loop bound, condition and operation order stays the same, and the existing comment still describes the loop. I'll leave `p` alone, since it matches its query parameter just as `ts` does. I'll also leave the `new String()` and `StringBuffer` style alone, to keep the change small. All the renamed variables are local to this method, so no other code needs updating. A test should pin down that, for a fixed time and fixed input, the URL has the same `p` and `ts` values before and after the rename.